The selection fragment opened from the edit screen does not know whether the video being shared has background music. It also does not know which story channel it was opened for. Sender or recipient choices that depend on either fact cannot be made correctly. The edit screen needs a way to hand both facts to the fragment.

UgcSelectFragment is a BaseSelectFragment. Today it holds a search keyword, set through setSearchKeyword, and listeners like the avatar click handler and selectListener. Nothing records whether the video comes with background music, and nothing records which StoryChannel started the flow. So the fragment cannot change its behaviour for either case. The simplest fix is to hold both as fields the edit screen fills in before showing the fragment. I'll add a package-private hasMusic with a setHasMusic setter, matching the setSearchKeyword style, and a public storyChannel field that the caller can set directly. I'll keep them as fields rather than Bundle arguments because the existing keyword already travels this way.

The edge cases are a null storyChannel when the fragment isn't opened from a channel, and hasMusic defaulting to false. Because these are plain fields, they are probably lost when the fragment is recreated; that needs a check. The edit screen and whatever code reads these values, likely in other files, must change as well. A test should check that both values set by the caller reach the selection logic.